When the video player screen is recreated, for example on rotation, the old fragment's delayed teardown still runs and releases the player. The new screen is then left holding a media controller that is no longer connected, so playback breaks after a configuration change. A recreated video screen should keep a working, connected player. Separately, the screen should stop keeping the display awake once playback is paused.

Right now `VideoPlayerFragment.onDestroyView` pauses at once and then posts `releasePlayer()` to the main looper one second later. It does this on every destroy and never checks why the view is going away. On a configuration change the activity is recreated and the new screen gets its own player. One second later the old fragment's posted runnable releases the player, and that leaves the new screen's `MediaController` disconnected. The fix I have in mind is to skip the delayed release when `requireActivity().isChangingConfigurations` is true. That keeps the existing pause-then-disconnect ordering for a real exit. Cancelling the runnable later would not help, because the new screen has no handle on the old screen's posted runnable.

In `MediaPlayerScreensTest` I'm adding a recreate test. It records the first player and calls `screen.recreate()`. It waits until the view model exposes a non-null player that is not the first one, then idles the main looper for 2 seconds so it passes the one-second delay. Finally it asserts that the current `MediaController` is still connected. I'm also extending the existing controls test. After pause, `FLAG_KEEP_SCREEN_ON` should clear from the window. That pins down that the keep-screen-on flag follows the playing state, and this probably needs a look in whatever code sets the flag.